The table renderers read the trace level from the settings class, even though the runtime trace level is meant to come from the application context. The renderers' diagnostic output should follow that same runtime trace level, so that tracing stays consistent across the application.

In ValueCellRenderer, getTableCellRendererComponent makes two CTraceUtils.trace calls. One is a level-4 trace on every render, giving row and column. The other is a level-2 trace in the default branch of the type switch, hit when a type is unknown and the cell shows "???". Both compare against AppSettings.traceLevel. If the live trace level sits in AppContext, these calls decide from the wrong value. I want both to read AppContext.traceLevel instead. The level numbers, the "[table         ]  " prefix and the message text stay the same.

The sibling renderers need the same fix: Anchor, Label, MultiLine, Type, Progress, TypedCellRenderer2, AutomatedRun and UserNodeRenderer2. Not every AppSettings use should move, though. AppSettings.normalPlainFont is a setting, not trace state, so it stays. PriorityCellRenderer still has follow-up traces on AppSettings.traceLevel, and those probably need a look as well. A test should check that these traces follow AppContext.traceLevel.